In HomeActivity, the status callback checks the response code against the bare number 161 to decide whether the request succeeded. A reader cannot tell what that number means, and it can drift from the app's status definitions. The check should refer to the app's named success status instead.

When a status model arrives, HomeActivity returns early if it is null. Otherwise it compares getStatusCode() to the literal 161. On a match it calls contentManager.onLoadingSuccess(), shows the status message as a toast, and calls gotoLogin with whether dieselPendingCount is non-zero. The bare 161 says nothing about its meaning. The project already keeps constants in com.gardavik.constants (Constants and Modules are imported), and I expect the status codes live in a Status class there, under Content.SUCCESS.

I'll import com.gardavik.constants.Status and compare against Status.Content.SUCCESS. First I need to confirm that constant really equals 161 and is an int or other primitive type. If it and getStatusCode() are both boxed Integers, == would compare object identity instead of the value. Behaviour should not change otherwise. Other literal status codes in this file probably deserve the same treatment, but they still need a look. A test should check that a status model with the success code still triggers the toast and gotoLogin.